Across the middleware code, variables and fields of type WebViewContext are named webView. That name suggests a raw WebView, yet callers have to write things like webView.getWebView() or webView.getHost(), which reads badly and confuses people. The naming should match the type so the code is easier to follow. Behaviour must not change.

Right now GetUserInfoAction holds a private final WebViewContext field called webView. Its constructor and its static create factory take a parameter with the same name, and call passes it to MiddleWareHelper.dispatchUrl along with "nt://sdk-user/getuserinfo". The object really is a context that wraps the view and its host. That shows elsewhere as webView.getWebView().getContext() in FileChooserMiddleWare. So I'm renaming the field, the constructor parameter and the create parameter to webViewContext, and updating the dispatchUrl call to match. I'm not changing the type or adding an accessor, because the goal is only a clearer name. All of these are private fields or parameters, so callers are unaffected at the source level.

The same rename needs to go through the sibling classes so the naming stays consistent. That covers RefreshTokenAction, the handle, checkToken and observable helpers in TokenCheckMiddleWare, and FileChooserMiddleWare with its FileChooserItemListener. Other middleware probably use the same pattern and still need a look. No new test is needed beyond the existing token-check and file-chooser behaviour still compiling and passing. A rename that misses a spot would simply fail to compile.